In the NewCase branch of LedgerAppContent, the case title, inpatient number, department, bed, cost category, query and catalog are copied into local vals before being passed to NewCaseScreen. The comment above them claims this is what makes the branch recompose. That claim is misleading, and the copies add noise. The branch should read as a straightforward call.

Right now the NewCase branch copies caseTitle, inpatientNo, department, bedNo, selectedCostCategory, query and catalog into current*/newCatalog vals. It then passes those vals positionally into NewCaseScreen. The comment says reading each value during composition makes the branch recompose when it changes. Passing the same names straight as arguments reads them during composition too, so the copies probably add nothing. If any of these names were delegated state or lambdas, they would already be evaluated at the argument site in the same way. Since the names are used directly as values, they are plain reads in either form. So I'll pass them directly and drop both the vals and the comment.

I'm keeping isEditingSavedRecord and pinGuideVisible, because they compute something, and isEditingSavedRecord carries a useful comment. The argument order has to stay exactly the same, since NewCaseScreen takes these positionally. A wrong swap among same-typed strings like department and bedNo would compile silently. Other files are getting similar cleanup, replacing fully qualified names with imports, so this fits. A test, or at least a UI check, should confirm that typing in each field still updates on screen and that the values still reach NewCaseScreen's parameters in the right slots.